Node7's static field setup builds its Organization type condition with unclear helpers: com.google.android.gms.internal.measurement.b1.G and jh.p_2.e0. The other generated node classes use the standard Kotlin collection calls for this. Node7 should do the same, so the response-field definitions are consistent and readable, and the class no longer depends on those helpers.

Right now Node7's static block wraps a ResponseField.TypeNameCondition in a list using b1.G, an unclear helper in a measurement package. It also turns the copied "Organization" type-name array into a list with jh.p_2.e0. The rest of the file already uses ResponseField.Type, EmptyMap and Intrinsics from the Kotlin and Apollo packages, so these two calls are the odd ones out. Sibling classes such as NodeAsStudy, NodeAsOrganization2 and FenviZaNode2 are being moved onto CollectionsKt.listOf for the same construct. I'll use CollectionsKt.listOf for both the single-element condition list and the type-name list, and add the import. Using the same call keeps Node7 in line with its siblings. I need to confirm that listOf on the copied array keeps the same contents and order.

The behaviour has to stay the same. The FRAGMENT field is still keyed on __typename and conditioned only on Organization, and asOrganization stays null for other types. A test should check that FIELDS[1] is a FRAGMENT entry with one TypeNameCondition whose type names are exactly ["Organization"].